The codebase uses unclear type names for core UI concepts. The modifier parameter is typed as Flow2, the composer as UiComposer or cj1, and other types are similarly unclear. That makes the composable wrappers hard to read and review. The familiar names should be used consistently, so the code reads the way the framework's own concepts do.

ComposeContent holds every ThemedSlider argument so the call can be replayed on recomposition. Its first field, flow, is typed Flow2 and is taken as Flow2 in the constructor. That value is the slider's modifier, just as other wrappers take a Flow2 named modifier or placement, so the type name hides what it is. I'm retyping the field and the constructor parameter to Modifier. I'm keeping the name flow, the other fields and the int flags untouched so the call-site shape and argument order don't shift.

This only holds if the rename is done across the project at once. HomeScreenRows, ComposableWrapper, FrameTask and MiscUtils2 all move from Flow2 to Modifier. Related renames go with it: LazyItem to FocusRequester, UiComposer and cj1 to Composer, Flow3 to MutableState, ModifierCompanion.s to Modifier.Companion.INSTANCE. Any remaining references probably still need a sweep. The check is that the project compiles and that ThemedSlider recomposition still receives the same modifier instance.